The entries list presenter talks to its reactive pipeline and subscription holder through terse, unclear names such as `c_2`, `z`, `.d(...)`, `.a(1)`, `.h()` and `.a()`. That makes it very hard to tell what loading, reordering and teardown actually do. The store and view calls use names that no longer match what the sibling presenters use. I want this presenter written against the standard RxJava and RxAndroid API and the current store and view method names, with no change in behaviour. Then it reads and maintains like the folder, detail and sample presenters.

Today `EntriesDisplayPresenter` holds its subscriptions in a `c_2`. It loads entries by calling `getEntries(folderId)` on the `DelegatingStore`, then a chain of `.d(new EntryListMapper(this))`, `.a(1)`, `.h()` and `.a()`, casting the result to a list of `PalmEntryDraft`. When entries are reordered, it builds a `z` handle through `f.k.a(reorderedEntries)`, a scheduler call, a pairing with `f.k.a(0, size)` through `EntryIndexMapper`, `.i()`, and finally `.b(new EntriesPersister(this))`. Teardown in `createComponent` is `subscriptions.a()`. Nothing in these names tells a reader what each step does, and the code comment has to explain it.

Read by position, the chain is a flat-map, a take of one, a switch to blocking, and a first. The reorder path is a from-list, subscribe on the main thread, zip with a 0..size range, collect to a list, and subscribe. The holder is a composite subscription that gets cleared and added to. The folder, detail and sample presenters are moving to exactly these names: `flatMap`, `take`, `toBlocking`, `first`, `zipWith`, `range`, `toList`, `subscribe`, `CompositeSubscription.clear`/`add`, and `AndroidSchedulers.mainThread()`. So I'll do the same here rather than wrap the terse calls in helpers. Keeping the calls inline keeps this presenter shaped like its siblings.

The store and view names shift too. `getEntries` becomes `findByCategory`, `deleteEntries` becomes `removeAll`, and the view's `setPresenter` becomes `onResult`, matching the `onResult` registration the other presenters now make. I still need to check that `DelegatingStore` and `EntryListView` expose those methods with compatible signatures. I also need to check that `EntryListMapper`, `EntryIndexMapper` and `EntriesPersister` fit `flatMap`, `zipWith` and `subscribe`. The comment mentioning `a()` should say `clear()`.

A test should pin down a few things. `loadEntries` passes the first emitted list to `showEntries`. Reordering pairs each draft with indices counting up from 0 and below `size`, and hands a single list to the persister. The reorder subscription is added to the holder, and `createComponent` clears it. `deleteEntries` forwards its ids to `removeAll` unchanged.